When a location fix arrives, the choice between saving, sending or calculating is driven by a setting that reads as an owner id, and the save case is checked against the region code. The fix should be handled by the actual locate mode, so each mode behaves as intended.

Right now the listener in MyLocation compares Settings.getOwnerId() against Settings.getRegionCode() for the save branch, and against AppConstants.MODE_SEND and MODE_CALCULATE for the other two. The value is really a locate mode, yet it is stored and read under an owner-id name. Comparing it to the region code means the save branch depends on an unrelated value. So a save request probably never triggers saveLocation unless the two happen to match. I will read the value through Settings.getLocateMode() and compare the save case against Settings.getSaveMode(). That keeps the three separate branches, each calling removeUpdates, instead of restructuring the dispatch.

Every writer has to move with the reader, or the modes will drift apart. The reset path in TextFragment, which currently calls setOwnerId with ACTION_RESET, must use setLocateMode. Other callers of the old accessors still need a look. A value that matches no mode, such as the reset marker, leaves updates arriving. A test should check that save mode calls saveLocation once, that send mode calls sendCoordinates and stopProgress when a callback exists, and that calculate mode takes its handler path, each removing updates.